The community channel listing and community feed screens no longer match what the backend returns. The paginated responses now carry the page's items under `results`, the next-page indicator under `next`, and, for the feed, a write-access flag. Today the client reads the old field names. Channel and feed lists should load again, and paging should stop correctly when there is no next page.

In this handler, a successful FetchedChannelList sets channelListingFsm.hasNextPage with ViewUtils.orFalse applied to data.hasNext. It then moves to a FetchedChannelList state built from data.channelList, and after that to ChannelListActive, which keeps the active channel count and takes the event's page number. The response model now exposes `next` and `results` instead, so both reads have to move. `next` is probably a link or token rather than a boolean, so orFalse no longer fits. ViewUtils.hasNext is already used elsewhere in the feed transition for this kind of value, so I'll use that here too. That keeps one shared rule for "is there another page" and avoids inventing a new one. The comment should say that a missing next link reads as false and ends paging rather than failing.

The sibling handlers change in the same way. FetchedChannelListHandler reads `next`, `results`, and `count`. The two feed handlers read `results`, `next`, and `isWriteAccess` in place of posts, feeds, pagination, nextPage, feedInfo, and meta. The failure branch here stays as it is and keeps the old page number for a retry. A test should check that hasNextPage is false when `next` is null and true when it is present. It should also check that the FetchedChannelList state carries `results` and that ChannelListActive takes the event's page number.